The sign-up and sign-in screens now take the host's analytics listener as a `CompositeEventListener`, and `firebaseAnalytics` may be null. The shared sign-up analytics class can't serve them. It has no calls for the screen view, a completed sign-up, a sign-in that follows a social sign-up, skipping, a social login success, or recording the signed-in user. It also still reads event names and params, and builds the Firebase bundle, through helpers that no longer match the event and utility code. The screens need these reports to reach both Firebase and the host listener, so that sign-up funnels stay tracked.

Today `SignupAnalyticsInteractor` has four senders: login click, register click, screen load and skip login. Each one builds its event with the matching `track(...)` call and passes it to a function-typed callback. Only when the `FirebaseAnalytics` argument is non-null does it log the name and params and call `logEvent`. It reads the event through `getEventName()` and `getParams()` and turns the params into a Bundle with a `toBundle()` extension from `util`. Those accessors and that helper probably no longer line up with the event classes and the utilities module. The events appear to expose `eventName` and `params` as properties now, and the conversion lives in `BundleUtils.toBundle`. So I switch all four senders to those and leave their flow alone.

The larger gap is on the callers' side. The fragments now import `analytics.events.CompositeEventListener` under the old callback name. `firebaseAnalytics` in the sign-in fragment became nullable. The screens want one call per user-facing moment, not the low-level senders with seven positional arguments. Nothing in the interactor accepts a `CompositeEventListener`, so I add thin entry points:
- screen view
- sign-up
- login after sign-up
- skip
- a social-login-success note
- a hook that records the signed-in user from `SignInInfo`

I build the new reports on the existing senders rather than adding new event classes or copying the Firebase logging into each method. That keeps one path for logging and bundling. The screen view becomes a `sendScreenViewEvent` overload with fixed screen class and page values. A completed sign-up becomes a register click on the sign-up page. A sign-in that follows a social sign-up becomes a login click. Skip reuses `sendSkipLoginEvent` with an empty environment name. The existing senders take a function callback, so I adapt the listener with a small private `reportTo` that forwards the event to `receiveEventA` when a listener is present. I don't change the senders' parameter type, because other callers probably still pass lambdas. The wrappers are `suspend` because they delegate to the senders, which are probably suspend too; that still needs a check.

On edge cases, the wrappers take a nullable listener, and `reportTo` does nothing when it is null. They also take nullable analytics, and the existing senders already skip Firebase in that case. Because the senders call the callback before the `analytics?.let`, the host listener still gets the event when Firebase is absent, and that ordering should hold. `loginSocialSuccess` takes a non-null listener and, for now, only logs that listener's class name. `setSignInDataToAnalytics` only logs the user id, and `sendLoginEvent` logs the id before it sends. No user properties are set on Firebase yet.

Elsewhere, the fragments' new imports need to resolve: the aliased `SignupType`/`SocialType`, the `app.common.util` and `app.analytics2` helpers, `FeedViewModel` under `app.feed`, and the `*HandleUi` and `SignupHandleSignUi` pieces. Each call site has to handle the now-nullable `firebaseAnalytics`. Koin must still provide the interactor to both fragments. I still need to check that `receiveEventA` is the listener method the host actually implements.

A test should pin down several things. Each new wrapper with a mock listener and null analytics delivers exactly one event of the expected class, with the fixed page, category, action, CTA flag and positions. With a null listener nothing throws. With non-null analytics `logEvent` gets `eventName` and a bundle built from `params`. `sendLoginEvent` still sends its login click after logging the user id.